In MyBrowseActivity's list setup, the local StaggeredGridLayoutManager is named layoutManager2. The "2" suggests a first manager that no longer exists, which confuses readers of the setup code. The variable should have a plain, meaningful name and behave exactly as before.

The setup code creates a StaggeredGridLayoutManager with one column in vertical orientation. The comment says this acts as a plain vertical list. The code assigns it to a local named layoutManager2, hands it to recyclerView.setLayoutManager, and then calls mAdapter.notifyDataSetChanged before wiring the swipeToLoadLayout refresh and load-more listeners. Nothing else in the method uses a "layoutManager" without the suffix, so the "2" is probably a leftover from an earlier alternative. It makes readers hunt for a first manager.

I am only renaming the local to layoutManager, in its declaration and in its single use in setLayoutManager. I am keeping the staggered grid rather than swapping in a LinearLayoutManager. The name is the only problem, and changing the manager type could change how items are measured or laid out. Because the variable is local, no other code refers to it. Behaviour stays identical, so I see nothing new to test. An existing check that the list still shows items and supports refresh and load-more would be enough.